The two default bottom tabs, 首页 and 我的光环, are built with nulls in several string slots and no search style. A trailing numeric mask and a null argument make the calls hard to read. Code that reads these tabs could then meet nulls. The tabs should carry empty strings and a default search style, and use the plain constructor.

Both helpers first read the content text and then build a BottomTab. They pass null in the first, third and fourth positions and in the eighth, the search-style slot. They end with two extra arguments, 3789 or 3981 and then null. What those extra arguments mean is unclear, and they probably tell the constructor which slots to fill with defaults. That means the null strings and missing search style may or may not be replaced, depending on a number nobody can read. I would rather build each tab with explicit values: "" for the three string slots, a new BottomTab.SearchStyle(), and then the selection flag and the last three arguments. I still need to confirm that BottomTab has a matching 12-argument constructor and that SearchStyle has a no-argument constructor. Nearby code is being moved off masked calls in the same way, for example the error-handling and alert-dialog call sites.

Everything else stays the same. The content is still read through the reader. A read failure still rethrows the original IOException through sneakyThrow. The 我的光环 tab still gets a LinkEntity typed "my_halo". The home tab stays selected and the other does not. A test should check the following for both tabs: the three string fields are empty rather than null, the search style is non-null, the drawables and the true/false flag are correct, and the link type is right.